The market goods list fragment no longer compiles. It still opens the goods attributes screen through `GoodsAttributesRoute.Companion.getInstance()` and builds `MarketGoodsListRequest` with parameter names that the use case no longer has. The call sites need to match the current route accessor and the request's current named parameters. This matters because the module build is broken until they do.

Today `MarketGoodsListBaseFragment` reaches the attributes route through `GoodsAttributesRoute.Companion.getInstance()`. That call probably stopped resolving once the route exposed its singleton as a Kotlin property, so I'll use `GoodsAttributesRoute.instance`. Adding a `getInstance()` wrapper on the route, the way the user-center tracker now has one for Java-style callers, would also work. But this caller is Kotlin, so using the property directly is simpler. I should still check whether any Java callers need the old form.

The request builder passes `restaurantId`, `onSaleCategoryId`, `categoryName` and `marketRestCategoryList`. The constructor now names these `id`, `subCategoryId`, `subCategoryName` and `subMarketRestCategoryList`, so I'll rename the arguments and keep the values exactly as they are. `id` still gets the restaurant id, and `subCategoryId` and `subCategoryName` get the category's own id and name. Because the arguments are named, a label that no longer exists would fail the build, but a value given to the wrong existing parameter of the same type would still compile and swap silently, so I'll check each mapping against the use case. `categoryId`, `shippingType`, `cartId`, `rTraceId`, `goodsIdList` and `ext` stay unchanged. Other subclasses or callers that build this request probably need the same renames. A test should check that a built request carries the restaurant id, subcategory id and name, and the sub-category list in the right fields.